The offline-download task does not compile. It refers to the model's nested types through names like DataTypes$Transport_State, which do not resolve as Java source. It also calls cache, file-check and logging helpers by names that no longer match what those classes offer. Until this is fixed, the download package does not build, and neither does anything that depends on it. I want the task to build against the current model and helper classes, with behaviour unchanged: the same states, paths, branches and error handling as today.

FileOfflineTask drives offline copies of files. In process it first checks for a local copy and completes at once if one exists and no download for that file is running. If nothing is running, it marks the item generating and hands off to the representation flow in FileRepertationTask. Otherwise it waits in a loop for the other task and then judges the result from the cache file that task wrote. onRepresentationReady builds a FileOfflineTools with a progress listener, and downloadRepresentation either copies an existing cache file into the offline directory or starts a fresh download. Every state change goes through item.setState with the name of a Transport_State constant.

The build problem has two parts. First, every type reference is written as DataTypes$Representation, DataTypes$Representation_Kind and DataTypes$Transport_State, in the imports and in the code. In source, a dollar sign is just part of an identifier, so these ask for top-level classes with those literal names. The model exposes them as nested types of DataTypes, and other code, such as PreviewFileLoadManager, already writes DataTypes.Representation_Kind. I am not sure why the dollar form is there, and it does not matter here. Second, several helper calls use names that probably no longer exist: SystemHelper.fileExists, SystemHelper.isFileValid, CybezoFileCache.getOfflinePath, isImagePreview, getOfflineDirectory, getRepresentationFileName, and AppDebug.log. Elsewhere the project already uses SystemHelper.isFileExist and mentions isFileAvailable. The current cache API appears to be getCachedPreviewPath, isImageCategory, getOfflineCacheDir and buildCacheFileName, and the logger appears to be AppDebug.logDebug. I still need to confirm each of those signatures, especially the argument order of buildCacheFileName and getCachedPreviewPath, before relying on them.

I am choosing a straight one-to-one substitution over anything broader. I will import DataTypes itself and write DataTypes.Transport_State and the other nested types qualified at each use. I will also keep the nested-type imports, even though they become unused, so the import block matches the sibling classes. Rewriting the waiting loop or the state handling would be tempting, but that is a separate concern. Mixing it in would make it hard to tell whether anything changed in behaviour.

Because this is meant to be a pure rename, the edge cases are all about not moving anything. The interrupt branch must still only set download_fault and keep looping. onFileReady must still check item.getPath(), the path set in downloadRepresentation, and not the path the callback passes in. The catch in downloadRepresentation must still swallow everything, including an IllegalArgumentException from Representation_Kind.valueOf on a bad kind, and mark the item faulted. The reuse check still depends on a non-null cache path and CybezoOkHttpClient.isExecuting for the request URL. The progress throttle, which skips updates below 1% progress unless the download is complete, must keep its exact comparison.

The same treatment is needed in the files that share these types. FileRepertationTask uses the dollar form for Repertation_Status, Representation and Transport_State, including in the representation field its subclasses read. FileSavetoPhoto refers to its listener through a dollar-form name and uses an outdated cache helper. PreviewFileLoadManager uses older cache and log helper names. Other callers of CybezoFileCache or AppDebug.log probably need the same sweep, and I should search the project for any remaining dollar-form references.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that an item with an existing path and no running download ends in download_success through completeOffline. It should confirm that a second task for a file that is already downloading waits and then resolves to download_success or download_fault, depending on whether the cache file is available. It should also confirm that an invalid kind in downloadRepresentation leaves the item in download_fault without throwing.